Kotlin search result classes such as SearchWork have to reach the artist-highlight merging helpers by going through `SearchListItem.Companion`, which is awkward and noisy. These helpers should be callable directly on `SearchListItem`, the way Kotlin callers and parsers expect. Behaviour must stay exactly the same.

Right now SearchWork builds `composersHighlighted` and `soloistsHighlightedOnly` by calling `SearchListItem.Companion.mergeArtistsWithHighlightNames` and `SearchListItem.Companion.highlightedArtistsOnly`. The reason is that the helpers exist only on the nested `Companion` class of the Java-side `SearchListItem`. Kotlin treats that class as an ordinary static nested class, not as a real companion object, so the short `SearchListItem.foo` syntax does not resolve. I am adding static forwarders on `SearchListItem` that delegate to `Companion`. That makes the short form available to every caller at once and means I don't have to rework the companion. The forwarders only pass their arguments through, so the merged and filtered lists stay identical.

SearchWork then calls `SearchListItem.mergeArtistsWithHighlightNames` and `SearchListItem.highlightedArtistsOnly`. SearchFilm calls `mergeArtistNamesWithHighlightNames` unqualified, which probably resolves through its supertype, though I need to check that. Other parsers and subclasses that still use the `Companion` path need a look. A test should confirm that the highlighted composers and the highlighted-only soloists match the earlier output, including the case where `artistsNameHighlights` is null.